The Robolectric test classes, including the work-profile test, can leave unfinished background work behind (coroutines, queued looper tasks) when a test ends. That leftover work can spill into later tests and make them flaky. Every such test should finish at rest, with nothing still pending.

WorkProfileTest runs under RobolectricTestRunner with no rules. Its tests build coroutine scopes with Dispatchers and collect flows, and they drive LauncherAppsObserver and the work profile's quiet mode. Nothing checks what is still queued or running once a test method returns, so work started in one test probably carries on into the next one in the same process. The same gap exists in the other Robolectric classes: PackageSyncTest, SearchTest, HomeScreenTest, DrawerScreenTest, SettingsActivityTest and the rest.

I'll put the behaviour in one shared JUnit rule, AtRest, and declare it as a public final @Rule field in each class. I won't copy an @After method into every class. A rule wraps each test, including one that fails. It also sits alongside the @Before and @After methods that SearchTest already has, and the @Before method that PackageSyncTest has. WorkProfileTest only needs the AtRest and org.junit.Rule imports and the field. What the rule does after each test still needs a careful look, because SettingsActivityTest notes that the test clock stands still and an animation can ask for frames forever. Waiting for idle must therefore end instead of spinning. A check should pin this down: a test that leaves work pending is settled or reported, and it does not hang.